The frame panel's state flag is named `expanded`, and its icon drawables are named collapsed/expanded. What the flag actually picks is a dark or light visual theme, chosen from the second and third frame heights, so the names mislead readers. Rename the state and drawables to describe the dark/light appearance, with no change in behaviour.

The controller sets its boolean to true when `sizes.second > sizes.third`. Equal heights leave it false. The flag then chooses between icon sets, text colours, the selected state of the ring drawable, and whether the lottie save animation is "dark" or "light". Calling that `expanded`, with a `collapsedImage` fallback, suggests a layout change that never happens. I'm renaming the flag to `darkMode` and the drawables to light/dark primary and secondary names. I'm also renaming `sizeAnimator` to `marginAnimator`, because it drives bottom margins, not sizes. I'm not adding a new enum, because two states fit a boolean.

Every reader has to change together. That covers this observer's collapsed branch (ring when dark, `lightImage` otherwise), the filled-ring branch whose selection follows `darkMode`, `updateDrawables`, and `CountDownCaptureListener`. I should search the project for any other uses of the old names. A test should pin that (_, 900, 600) gives dark and equal heights give light, with the same drawables and animation chosen as before.